Several setters in TpaExtensions take cryptic one- or two-letter parameter names (d, df, cf). These tell a reader or IDE nothing about the value expected. Rename them to match the fields they set, with no change in behaviour, as part of a wider readability cleanup.

In TpaExtensions, setDeviceData takes a parameter called d, setDriverFees takes df, and setCompanyFees takes cf. Each one just assigns its argument to the field of the same purpose: deviceData, driverFees and companyFees. The abbreviations add nothing. They make the signatures harder to scan, and they show up as opaque hints in tooling. The other setters in this class probably already name their parameter after the field, as setClientSessionId appears to do with clientSessionId.

The fix is to name each parameter exactly after its field and keep the this. qualifier so the assignment stays unambiguous. Parameter names are not part of the Java method signature, so callers are unaffected and nothing else has to change here. The types stay as they are, including ArrayList<BookFees> for the two fee lists. I am not widening those to List in the same pass because that could affect callers. There is no behaviour to pin with a new test, so compiling and running the existing suite is enough.